Screens that launch the image cropper pass the crop mode as a bare number, 10001, that means nothing to a reader. If CropImageActivity ever changes how it reads that extra, these callers could silently drift out of sync. The mode should be referred to by a named value that CropImageActivity owns.

Right now PerfectDataActivity starts CropImageActivity from two places, the camera result and the gallery-pick result. Both put the literal 10001 into the "type" extra and expect the result back under request code 20001. The same literal shows up in ClubSetActivity and in two places in MyInfoActivity. Nothing ties 10001 to its meaning in the cropper, so a typo or a later renumbering would break the flow with no compile error. I'll refer to it through a constant on CropImageActivity, TYPE_UPLOAD, so the cropper and every caller share one definition.

The constant has to keep the value 10001. The switch in CropImageActivity probably already tests that number, and this is meant as a rename, not a change in behaviour. Any other code still using the literal needs a look. I'm leaving 20001 alone because that request code belongs to each calling activity, not to the cropper. A test should confirm that an intent from either path still carries type 10001.